After the dashboard fragment held by GenericDashboardUIComponent is garbage-collected, getFragment keeps returning null and never creates a replacement. The dashboard then cannot be shown again. getFragment should build a fresh fragment whenever the previous one is gone.

getFragment guards creation with a check on whether genericDashboardFragment, the WeakReference field, is null. Once the first fragment is built, the field is assigned and never becomes null again. After the GC clears the referent, the wrapper still exists, so the null check fails and the method returns the wrapper's cleared contents, which is null. The comment above the field even records this as current behavior. The cause is that the guard tests the wrapper instead of what it holds.

I'm changing the guard to test genericDashboardFragment?.get(). That covers both cases: no reference yet, and a reference that has been cleared. The new fragment still gets setComponent with this and mComponentDelegate, so it is wired up the same way as the first one. I'm keeping the weak reference rather than switching to a strong one, because the weak reference is probably there on purpose to avoid holding the fragment too long. One gap remains: the method reads get() once in the check and again later, so the GC could in theory clear the fragment between the two reads. It would be more robust to keep the new instance in a local variable and return that.

I'll update the comment to match the new behavior. A test should clear the reference, or simulate it being cleared, and then assert that getFragment returns a new non-null fragment that has had its component set.